Several field names in the game canvas say the opposite of what the fields do, and that keeps misleading anyone reading the drawing code. The "big" font is the plain proportional panel font, and it can end up smaller than the "small" font used for the GAME OVER overlay. The tables named for rotation also drive the repaint rectangles after left, right and down moves. Please rename these fields, and update the comments that mention them, so each name says what the field is for. Gameplay, layout and rendering must stay exactly as they are.

The canvas holds two fonts. `bigFont` is proportional and plain. It is `SIZE_SMALL` when `cellSize < 7` and `SIZE_MEDIUM` otherwise. It sets `fontHeight` and `scoreWidth`, and it draws the panel labels and the level and lines values. `smallFont` is monospace and bold. It is `SIZE_SMALL` only when `cellSize < 5`, and only `drawGameOver` uses it. So when `cellSize` is 5 or 6, the "big" font is small and the "small" font is medium. The names describe neither size nor role. The comment above them already says what each font is for, so I want the names to match that comment: `panelFont` and `gameOverFont`.

The dirty-rectangle tables have the same problem. `rotationOffsets` holds, for each piece group, four byte rectangles. The move methods index into it with 0 for a left shift, 1 for a right shift, 2 for a down move or drop, and 3 for a rotation. Only one of the four sets has anything to do with rotation. Each rectangle covers the old and new cells plus the outline, so one `repaint` erases and redraws the piece. That makes it a table of dirty rectangles, and `dirtyRects` says so. `rotationIndex` maps a piece and rotation to a row of that table. Its name sounds like an index into rotations, when it is really an index into dirty rectangles. `dirtyRectIndex` reads correctly at every call site: `dirtyRects[dirtyRectIndex[curPiece][rotation]][n]`.

I considered going further. I could split the table into named arrays per move, or wrap each rectangle in a small class. The code is built around compact byte arrays and computes the offsets once per instance, and that layout is what keeps repaints cheap on these devices. Restructuring it would risk behaviour changes and add allocations for no functional gain. A pure rename fixes the readability problem and leaves the data and the arithmetic alone.

The fields are private, and `dirtyRectIndex` is private static, so the change should stay inside this class. I still want a quick search of the project to confirm nothing else refers to these names, for example through reflection or build scripts. Besides the declarations, the rename touches several places. These are `fontHeight` and `scoreWidth`, the `setFont` calls in the buffer redraw, `paint`, and `drawGameOver`, and the four move methods plus the drop path. Comments matter too. The Javadoc that says the offsets are "selected through" the index table and the one that maps "each piece and rotation to an index" both name the old identifiers. So does the note that these sizes are cast to byte in the table, which warns that `previewPlusCell` limits `cellSize` to 25. I keep that note's substance and only update the name.

There is one subtle spot in the drop path. There the index-2 rectangle is trimmed by one cell at the top and offset by `oldY`. I only change the array names on that line, not the expressions. In `drawGameOver` the text width, height and `setFont` must all switch to the same renamed font, or the measured box would no longer match the drawn text.

Nothing in runtime behaviour should change, so the check is mostly mechanical. The class must compile. At a few cell sizes, including 5 and 6 where the old names were most misleading, the panel text, score width and GAME OVER box should render in the same fonts and positions as before. Moving left, right, down, rotating and dropping should repaint the same rectangles with no leftover trails.